The overview fragment and its sibling market delegates no longer compile against the current base delegate and response types. The delegate base class now exposes its inflated layout as `contentView`, not `rootView`, and the distribution result gives its entries through `getList()`. The overview chart and the rise, fall and flat counters need to build and render again.

In `initViews`, `OverviewFragment` looks up the chart, the percent view and the two counter text views on `rootView`. The success handler passes `result.data.list` to `drawBarChart`. The `PresenterDelegate` base apparently now exposes the inflated layout as `contentView`. The sibling delegates all move the same way: `BkFinanceFragment`, `PlateListDelegate`, `BKPlateDelegate`, `IndexQuoteListDelegate` and `RankListFragment`, and the host fragment now calls `bindFragmentView`. So I switch every `findViewById` here to `contentView` and call `getList()` on the distribution data. I'm not building a local `rootView` alias, because that would hide the base-class rename instead of following it.

I leave the behavior alone. The zero data is still drawn first. The counts array keeps the rise, fall, flat order that `updateCounts` relies on. The list still goes straight to `drawBarChart`. I still need to check that `OverviewDistribution` really has a `getList()` and no property accessor. A test should check that the chart, the percent view and both counters get bound from the inflated layout, and that a response updates the bars and the counts in that order.